Game modes are identified throughout the code by bare numbers: 0 for the time mode, 1 for the optimality (daily) mode and 2 for the memory mode. The save-game manager's switches and comparisons show only these raw values, so a reader has to remember which number is which. A wrong digit would compile and silently read or write the wrong save slot. Modes should be referred to by readable names everywhere they are checked. Behaviour, including the stored preference keys and save files, must stay exactly the same so that existing saved games still load.

Right now the save-game manager branches on `gameState.getGame_mode()` against the literals 0, 1 and 2. Saving picks between `saveTimeGame`, `saveMoveGame` and `saveHiddenGame` with the keys "savedTimeGame", "savedOptGame" and "savedMemGame". `resetSaveGame(int)` writes -1 to the matching key, and the no-argument overload calls it with 0, 1 and 2. `checkSavedGame` compares the mode and the stored level. Loading picks the file name with cases 1 and 2 and falls through to the time file by default. It then skips the stack when the mode is 0 and restores the start sequence and prompt time only when the mode is 2. Every one of these sites relies on the reader knowing the number-to-mode mapping. The same literals show up in the other save manager, in NewGameLogic and in ResultManager, so the problem runs across the codebase and is not local to this file.

I'm introducing named constants on GameState: TIME_MODE, OPTIMALITY_MODE and MEMORY_MODE. GameState already owns `getGame_mode`, so that is the natural home, and callers already hold a reference to it. The constants have to be `static final int` compile-time constants because they are used as `case` labels in switches on the int returned by `getGame_mode`. Switching to an enum would also mean changing `getGame_mode`'s type, the `resetSaveGame(int)` signature, the GPGS request events and the values persisted in preferences. That is a much larger and riskier change for what is meant to be a readability fix. Per-file private constants would just duplicate the mapping, so shared constants on GameState are the better option.

The values have to stay exactly 0, 1 and 2. Preference and file keys are chosen by mode, and other code probably passes modes around as plain ints (the GPGS result events, for instance). Renumbering would silently send saves to the wrong slot. With the values fixed, every branch keeps its current behaviour. An unknown mode in `resetSaveGame` still changes no key but still flushes. An unknown mode in the load path still reads the time-mode file through the `default` branch, even though nothing writes such a file. `checkSavedGame` still requires both a matching mode and a stored level equal to the current level. I'm not changing any of these quirks here.

For the same reason I'm leaving the loader's `default` branch as `default` and not turning it into an explicit time-mode case. Doing that would change what happens for out-of-range modes. The `!= TIME_MODE` test for restoring the stack and the `== MEMORY_MODE` test for the start sequence are direct substitutions with identical meaning.

Other places need the same substitution. The second SaveGameManager, NewGameLogic and ResultManager (best-result lookup, `newResult`, achievement checks, `submitAllResults`, the GPGS request posts and `isResultCorrect`) all use these mode numbers. NewGameLogic also passes raw play-state numbers to `setGamePlayState`, so it makes sense to add named play-state constants alongside the mode ones, such as GAME_PLAY for 1 and GAME_BEFORE_PLAY for 0. I should still grep for any remaining `getGame_mode() ==` comparisons and `setGame_mode(` calls with literal arguments, including UI code, so the conversion is complete.

A test should pin the constant values to 0, 1 and 2 so that a future renumbering fails loudly. It should also cover a save and reset round trip per mode: saving in each mode writes the current level under the right preference key, `checkSavedGame` returns true for that mode and level and false for a different level, and `resetSaveGame` with each constant sets its key back to -1 without touching the others. A load in the memory mode should restore the start sequence, and a load in the time mode should leave the movement stack alone.